Tapping a reminder notification has to keep working on newer Android. The alarm receiver builds the PendingIntent that opens the app for the cheque and loan reminder notifications with no flags set. From Android 12 the system rejects a pending intent that does not say whether it is mutable or immutable, so these reminders can fail when they fire. The notifications should keep opening the app at its launcher activity on every supported Android version, and they should behave the same way as the app's other pending intents.

In AlarmReceiver, three code paths post a notification: the cheque notification with its custom RemoteViews, a second reminder path with a pre-reminder title, and the loan path that uses the app icon. Each builds a launcher Intent from Util.getStartActivity and wraps it with PendingIntent.getActivity(context, 0, viewIntent, 0). A flags value of 0 names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. When the app targets Android 12 or later, that call throws, so the receiver can crash before the notification is ever shown.

I want one flag value defined once in AndroidUtil and not three literals typed inline. The cheque reminder alarm code that schedules broadcasts to this receiver needs the same value, so a shared helper keeps the two sides consistent. I am using FLAG_IMMUTABLE because nothing should fill in or change these intents later. I am adding FLAG_UPDATE_CURRENT because all three notifications use request code 0 with the same launcher intent, so they match one another as pending intents. With that flag, a newer one replaces the extras of the older one. That matters for the cheque path, which sets the "ignore_root" extra while the other two do not. The receiver needs the new import for AndroidUtil.

Other places in the project probably also call PendingIntent with 0 or with only FLAG_UPDATE_CURRENT, and they still need a look. A test should fire each reminder type through the receiver on an Android 12+ target and check that the notification posts without an exception. It should check that tapping it starts the launcher activity, and that the cheque notification's intent carries ignore_root. A check that the helper's value includes FLAG_IMMUTABLE would pin down the behaviour on Android 12 and later.